The history screen no longer builds. The shared preferences holder, history actions, theme preferences, widget helpers and dialog now live in other packages, or have changed their names and member names, and this activity still points at the old ones. The pieces around the screen, such as the item popup, the click handlers and the dialog, also need to reach its state and actions from outside, and partly from Java. That state includes the adapter, the ad-on-back decision, the interstitial flow, clearing all history with the empty state, the button-click sound and the result launcher. The screen should build and behave as before.

Right now the activity imports `HistoryActions` from `app.history`, `PrefsApp`, `HistoryActivityPresenter` and `ThemeManager` from packages that have moved, and `gone` from `app.ui.widget`. It reads `PrefsApp.preferences`. It fills the adapter through `setHistories`. It builds its result launcher with `IndexedCallback(8)`. Most of its state is private: the `interShown` flag, the lazily built `HistoryAdapter` and the presenter. That is the problem. Collaborators like `HistoryMoreOptionPopup` and `HistoryItemClickHandler` are handed `this`, and they probably need to drive the screen. They cannot see anything useful on it.

For the imports, I prefer aliases over renaming every use site. `PrefsHolder as PrefsApp`, `SimpleBindingDialog as HistoryActivityPresenter`, `ThemePrefs as ThemeManager` and `setGone as gone` keep the body readable and the change small. The neighbouring activities take the same approach: the main screen aliases `PrefsHolder` and the widget helpers in the same way. Only real API differences need edits in the body. The holder field is now `prefs`. The adapter exposes `listHistory` as a property, not a setter. `HistoryDateComparator` is now generic, so I write `HistoryDateComparator<Any>()`. The result launcher gets a plain empty lambda in place of the indexed callback, as the currency and converter screens do.

For visibility, I expose fields with `@JvmField` so Java callers see plain fields. That forces a change to `adapterLazy` and `presenterLazy`. A delegated `by lazy` property cannot carry `@JvmField`, so they become `Lazy` objects, and internal uses go through `.value`, as in the `with(adapterLazy.value)` block. I rename `interShown` to `showAdOnBack` because the flag decides whether back shows an interstitial first. The old name read like "an ad is on screen", and that is what `menu.isShown` means. The session rules in `checkShowInterAdvance` stay the same: the `-2` odd/even rule, the `-3` threshold rule, `0` for never, and the explicit list. The `!!` on the prefs read also stays, so an uninitialised holder still throws.

`showInterMenu` currently takes the activity as a parameter even though it is an instance method. I keep its body under the name `showInterMenuOf` and add a `@JvmStatic` companion `showInterMenu(activity, loadAds)`, so static callers have a stable entry point. `menu` becomes a getter over `getNavigationState()`, which returns the view model. `AdLoader` wraps an `AdRequestLambda` and just calls `request.b(0)`. The meaning of `b` and of the `0` argument is unclear, so I pass them through unchanged. The empty-state view is reached through a private extension, `layoutEmpty`, that maps to `rootLayout` on the binding. That binding mapping still needs a look to confirm it is the right view.

The new actions are small. `deleteAllHistory` clears the adapter's list, saves an empty list through `prefUtils.saveHistory`, notifies the adapter and calls `updateEmptyState` with an empty list. An overload that takes a `confirmed` flag ignores the flag, probably for a dialog callback. `playSound` plays `FX_KEY_CLICK` only when `KEY_SETTING_IS_ENABLE_BUTTON_SOUND` is true, and it defaults to false. One edge case: `notifyDataSetChanged` has to follow the clear, or the list would briefly show stale rows.

Tests should check several things. After `deleteAllHistory`, the adapter list is empty, the stored history is empty and the empty state shows. `playSound` does nothing when the setting is off or missing. The renamed flag keeps the documented outcomes: with `[-3, 2, 4]`, sessions 2, 3 and 5 set it, and an empty list or a leading `0` leaves it false. Grouping still sorts through the comparator and ends up in `listHistory`.